The field names on RitualPresenter don't match their types. `notifier` holds a ReminderManager, `alarmScheduler` holds a CheckInProcessor, `ritualTracker` holds a NotificationCallback, and `reminderManager` holds a SkillLevelResolver. This makes the snooze, skip and postpone code hard to read and easy to get wrong. Rename the fields so each one says what it holds.

In the snooze callable, `ritualPresenter.ritualTracker.onSnoozed` calls a NotificationCallback, and `ritualPresenter.notifier.createReminder` calls a ReminderManager. The callable also reads `ritualPresenter.alarmScheduler` into a local already typed CheckInProcessor. The worst case is `reminderManager`, which today holds a SkillLevelResolver. Anyone reading this code will assume the wrong type. The fix is to name each field after its type: `reminderManager`, `alarmStore`, `userHabitRepository`, `notificationCallback`, `checkInProcessor`, `skillGoalHabitStatRepository`, `skillLevelResolver`, `ritualStatsRecorder` and `ritualRepository`. I'll rename the constructor parameters to match. Because the name `reminderManager` moves from the SkillLevelResolver to the ReminderManager, I'll rewrite the constructor assignments together so no old assignment lands on the wrong field.

The fields are public, so every caller breaks until it is updated. That includes RitualActionCallable, DispatchCallable and the Kotlin TaskRunnable that calls `ritualSettings.findById`. Other readers probably exist and still need a look. Local variable names such as `alarmScheduler` in DispatchCallable can stay. Behaviour should not change: a test that snoozes for 10 minutes should still create an ALARM_SNOOZE reminder at now plus 10 minutes and fire onSnoozed once.